In AddMemberShareMessageHelper, each place that needs a conversation's messages fetches the raw message list from MessageManager and then keeps only the MessageItem entries itself. That repeated filtering is easy to get wrong. The helper should read a conversation's message items directly, with its loading and selection results unchanged.

Today loadFromConversation and the selection check further down both call MessageManager.getInstance().getMessageList(...) and then filterIsInstance<MessageItem<*>>(). They depend on the list being null-safe, since a null list means no items get loaded and DEFAULT comes back. The type narrowing is really the manager's job. Repeating it at each call site means every caller has to know what raw types the list may hold. I plan to use the manager's getMessageItems accessor, which probably already returns the narrowed items. I still need to check that it returns null, not an empty list, when a conversation has no message list, because the messageItems?.let branch and the DEFAULT fallback both rely on that.

The isSelectable filter and the fallback from selectedList to itemList stay as they are. Tests should cover three cases: a conversation with mixed entries yields only message items; a conversation with no list leaves state untouched and returns DEFAULT; and selection results match what they were before for a normal conversation.